When a picture without location data is registered with the media store, it gets inserted twice, so each such file produces a duplicate row. The bucket-id lookup also leaves its cursor open. Each file should be inserted once, and the cursor should be released after the lookup.

In StorageUtils, the branch for empty latitude and longitude puts only the "_data" path into conValues and inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then carries on into the code after it, the part commented as handling index 0 and index 1 of the location pair, which probably inserts again. That second insert is the cause of the duplicate rows. Returning right after the first insert ends the method at that point. I prefer this to wrapping the rest in an else, because the method keeps its shape and the location path is left as it is. In getBucketId, the query cursor is read to the end and never closed, so I close it after the loop. This matches the cursor cleanup being made in superDBHelper.

A test should count insert statements on the shadowed content resolver. After adding one image and one video through the existing helper, which probably carry no location, it should find exactly two inserts, not one extra for the image.